When a patient sends a message in a chat and leaves the screen, the conversation is empty the next time they open it. Messages are written to the local store, but nothing records which conversation each one belongs to, and nothing can read them back. Reopening a chat should show that chat's earlier messages, oldest first, and only that chat's: a conversation with one doctor must never show messages from another. The store should also keep working when the app process is restarted, as happens between test runs, instead of holding on to the previous application.

Right now `MessageDB` only writes. `save` puts one row per message id into the `xmessage` table with type, sender, content, flags and send time, replacing any row with the same id. No column says which conversation a row belongs to, and no method reads rows back. `getInstance` builds the helper once and keeps it for the rest of the run. Once `sInstance` is set, it is returned no matter which application context the caller passes in.

So the chat screen has nothing to restore from. Even with a simple read method, I could not filter by conversation. Using `user_id` does not work, because on messages I send myself it holds my own id and not the other party's. The clean fix is a `chat_id TEXT` column that `save` fills from `message.getChatId()`, plus a read method that queries `chat_id = ?` ordered by `send_time ASC`. The list screen can then show the result directly and put its time lines between messages that are far apart.

When I rebuild rows I go through `IMGlobalSetting.msgFactory.createXMessage(id, type)` rather than constructing `XMessage` directly. The factory is how the app picks the right message subclass for each type, and the view providers probably depend on getting those subclasses. After creating a message I set every stored field back on it, and the chat id comes from the query argument. I close the cursor in a `finally` block so an exception while reading does not leak it. For the singleton, I compare the cached helper's context with the caller's application context and create a new helper when they differ. The alternative, a reset hook called from tests, would leak test concerns into library code, and the identity check costs almost nothing.

The schema change needs care. Raising `DB_VERSION` to 2 makes `onUpgrade` run on devices that already have the version-1 table, and that table has no `chat_id`. I still need to look at what `onUpgrade` does. If it does not add the column or recreate the table, the first `save` after upgrading will fail. Rows written before the upgrade will have a null `chat_id`, so they will not match any chat. That is acceptable because they could never be assigned to a chat anyway. Passing a null `chatId` into the selection arguments would probably be rejected by SQLite binding, so callers must always supply an id. Two messages with the same `send_time` have no defined order between them. That is tolerable at this granularity.

Beyond this file, `XMessage` needs `getChatId` and `setChatId`, and the chat activity has to load its list from the read method using its intent id. Messages received or sent also need their chat id set before `updateDB`. The tests should check three things: a text sent to one doctor is still there after the screen is closed and reopened; a different chat id reads back nothing; and received notices of special types come back as the right kind of message and are shown on the notice screen.